If registering the call-state listener through reflection fails after the proxy has been built, the tracker treats itself as already registered. Every later call then skips registration, so call state is never tracked. A failed registration should be retried on the next start call.

startCallStateListener probably returns early when proxyListener is already set, since the doc comment says the proxy is registered once. Today the static proxyListener is assigned straight from Proxy.newProxyInstance, before setAccessible and addCallStateListener.invoke run. If invoke throws, for example an InvocationTargetException that is caught and printed, proxyListener stays non-null even though nothing was registered. Later calls see it set and give up for good, which is exactly the "will not retry" behaviour the comment admits to.

I build the proxy into a local variable and only store it in proxyListener after invoke returns. Any caught exception then leaves the field null, and the next call retries. The doc comment needs to say this. Resetting the field to null inside each catch block would also work, but it would be duplicated across every catch and easy to miss when a new one is added. Assigning after success keeps things simple. A test should make addCallStateListener throw on the first call and succeed on the second, then check that the second call registers and sets proxyListener.